The consent callbacks in the battery alarm app are built on a local consent layer (the consent and form packages). We want them to use Google's User Messaging Platform types directly, so the consent form's dismissal, load and failure events plug straight into the real SDK. Ads must still load only once consent allows them.

Right now ActivityCallback implements consent.FormDismissListener. Its onConsentFormDismissed receives a consent.FormError and logs errorCode and message as public fields. After that it checks activity.consentInfo.canRequestAds() and calls activity.loadAds() when requests are allowed. Its sibling MainActivityCallbacks hands this callback to form.show() from the form-loaded path. Since that class is moving to UMP's ConsentForm, the object it passes to show() has to be UMP's ConsentForm.OnConsentFormDismissedListener. Keeping a local interface would mean an adapter for no gain.

So I switch the implemented interface and the FormError import to com.google.android.ump. The UMP FormError exposes getErrorCode() and getMessage() rather than fields, so the log line changes to use those. The method name and signature already match. The null check on formError and the canRequestAds gate stay as they are. Other users of the old consent package probably need the same switch, and I still need to check how MainActivity's consentInfo is typed. A test should confirm that ads load only when canRequestAds() is true, and that a null error logs nothing.